In NotificationFragment, several local variables use snake_case or misspelled names: person_name, student_class and intenttecher. They clash with Java naming conventions and mislead readers about what they hold. They should get clear camelCase names, with behaviour left exactly as it is.

The fragment reads the student's name, class and section from SharedPreferences under the keys "studentname", "Studentclass" and "Studentsection". It shows them in studentNameView and classView. The local names person_name and student_class break the camelCase style the rest of the fragment uses, for example profileImageUrl and studentDetailId. I'll rename them studentName and studentClass. The intent in the studentImage click listener is called intenttecher, which seems to mean "teacher", but it opens sutdent_profile_Activity, so profileIntent says what it actually does.

This is a pure local rename. The preference keys, the text built for classView and the target activity all stay as they are. I'm deliberately leaving the odd activity class name and the key capitalisation alone, because they are probably used elsewhere and renaming them would go beyond this file. Since these are locals, nothing outside the method can refer to them. A quick check that the fragment compiles and still shows the same name and class text is enough; there is no new logic to test.